When the VIP payment server reply has no "Transaction is locked" text and no "lastTransactionDate:" marker, the callback misparses or crashes, and the progress indicator can stay up. Unexpected replies should leave the stored date and records untouched and still dismiss progress.

Right now, outside the locked branch, VIPPaymentResponseCallback assumes the marker is present. It takes the 19 characters after indexOf("lastTransactionDate:") + 20. If the marker is missing, indexOf returns -1, so the slice starts at 19. That either throws or stores a meaningless piece of the reply as lastTransactionDate. The code then calls clearRecordFlag and updateVipLevel anyway. If it throws, hideProgress never runs.

I'll guard the parse, clearRecordFlag and updateVipLevel together with response.contains("lastTransactionDate:"), because the record and VIP updates only make sense once a date has been read. hideProgress stays outside the guard so it runs in every non-locked case. I'm choosing an explicit check over catching the exception because it matches the same fix in the sibling callbacks such as CustomMusicResultHandler and DonationResponseListener. The guard does not check that 19 characters follow the marker, so a truncated reply still needs a look.

A test should send a reply with neither the lock text nor the marker and check four things: no exception is thrown, lastTransactionDate is unchanged, neither clearRecordFlag nor updateVipLevel is called, and hideProgress is called. A well-formed reply should still store the 19 characters after the marker.